The resource-closing rule CRWD, like several other rules (CLL, ILUG, USC and more), picks AST nodes by comparing node-type values against bare integers such as 42, 31, 59, 7 and 14. A reader has to lean on scattered comments, some of them missing, to know which node kind each number means. A wrong number would compile without complaint and quietly change what the rule detects. I want every node-type check in these rules to say which kind of node it means. That makes them readable and checkable against the AST model, and detection behaviour must not change.

In CRWD, node types are now tested by raw value. A receiver expression is treated as a simple name when getNodeType() returns 42. The same test with 42 appears inside the argument loop, where non-name arguments are skipped. The enclosing method is found with getEnclosingNode(31). The scope scan collects nodes of types 59 and 7, branches on 59 to read a declaration fragment's initializer, and treats a value of type 14 as a class instance creation. It then gathers names of type 42 inside that value. Only two of these spots carry a comment ("42 is a simple name", "14 is a class instance creation"), and those comments are the only record of what the numbers mean.

The fix is to use the named node-type constants on IXASTNode for every one of these: SIMPLE_NAME, METHOD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT and CLASS_INSTANCE_CREATION. The code already casts to and works with IXASTNode, so reading the constants from there needs no new plumbing. I could instead add private static final ints in each rule, or a shared helper. That would only copy the mapping again and risk drift. Using the interface's own names keeps one definition. I have to make sure each constant really equals the number it replaces (42, 31, 59, 7, 14). If any differs, matching changes silently, and that is the one real risk here.

The same replacement applies in the sibling rules that use the same style. CLL uses 25, 31, 55, 59, 7 and 42. ILUG uses 24, 61, 7, 59, 27 and 32. USC uses 59, 7, 42, 32, 14 and 48. Other rule files probably use literals too and still need a look. Comments that now only restate a number, such as "42 is a simple name", can lose the number later, but they don't affect behaviour.

Tests should pin down that detection stays identical. For CRWD, a resource closed through a wrapper must still be found, for example "BufferedReader br = new BufferedReader(fr)" and a nested "new A(new B(fr))". A call outside any method, in an initializer, must still hit the null methDecl path. Another useful case is an argument that is not a simple name, which must be skipped. The existing rule tests for CLL, ILUG and USC should still pass unchanged.